The older Learn tab has no way to reach its activation-done card through its view binding. The code that fills in the congratulations title and message after activation cannot get at those views. It should be able to, so users see a completion message once activation is done.

Today FragmentLearnBinding has public fields for the included cards, such as congratsLayout, and sets them after the main constructor inside bind(). It looks each one up with e0.k on an id and, for congratsLayout but not examBannerLayout, wraps it in that card's own binding. Nothing does this for the activation-done card. LearnFragment and the click handler that receives a LearnFragmentHolder therefore have no typed way to reach rlActivationDone, tvCongrats or tvMessage.

I'll follow the congratsLayout pattern. That means a public, non-final LayoutActivationDoneBinding field, set in bind() from R.id.layoutActivationDone. The alternative is to thread it through the very long constructor, which would touch every caller for little gain. LayoutActivationDoneBinding.bind casts its root to FrameLayout, so the included layout's root has to be one. Its child lookups return null when a view is missing, so callers should expect that. A test should inflate fragment_learn and check that layoutActivationDone is non-null and that its text views resolve. The layout still needs a look to confirm the include id exists.